The cached-response model uses generic field names (title, count, kind, extra, note) that say nothing about what they hold. Cache readers and writers then have to remember that "count" means the HTTP status, "kind" the body, and so on. The fields should be named after their meaning so the cache code reads correctly.

Today StoredItem carries a cached data response in fields called title, count, kind, extra and note. putDataResponse in SqlCacheEngine copies them into locals named serial, status, body, bodyContentType and bucketName. RequestManager passes count, kind and extra to onEventData as status, body and content type. Each of these call sites translates the names by hand. That mapping is easy to get wrong, and the constructor's itemType parameter adds a third name for the body. I am renaming the fields and constructor parameters to serial, status, body, bodyContentType and bucket. I am not adding accessors or a comment table, because only the names are wrong.

The behaviour must stay the same. The constructor still turns a null bucket into an empty string and keeps nulls in the other fields, and the timestamp field is untouched. Every reader and writer of these fields needs updating. That includes SqlCacheEngine, RequestManager and probably the cache read path and any other users, which I still need to search for. A round-trip test should store an item and read it back, then check that each field keeps its value and that a null bucket comes back empty.